The image bridge activity misbehaves in three related cases. If the system recreates the activity while the camera or gallery is open, only the output file name survives, and its directory is lost. If the user backs out of the camera, the placeholder file created before launch is still treated as a captured photo, so the flow goes on with an empty image when it should cancel. And after granting storage access for the gallery, the picker does not open unless camera permission is also granted. Picking from the gallery should need only storage access. Cancelling the camera should report a cancel.

Right now onCreate restores only "tempname" from the saved state, and onSaveInstanceState writes only that key. tempDir stays null after recreation, even though it is set on the normal path. Whatever reads tempDir later, probably cleanup or building the output location, then works from a null value. I'll save and restore "tempdir" next to "tempname" under a matching key. The other bridge activity also saves and restores its path, tempFilePath, under "tempname", so it gets the same change.

In the REQUEST_CAMERA branch the only test is isFile(). The comment there says the empty file created before launch passes that test. So a cancelled or failed capture moves on as if a photo exists. I'll also treat length() == 0 as a cancel and return RESULT_CANCELED. I could rely on the result code from the camera instead, but some camera apps report it unreliably. An empty output file is the concrete sign that nothing was written. The other activity has the same isFile check before setResult(0), so it changes the same way.

In the gallery permission callback, the picker opens only when hasAllPermissions() is true. Its comment says that also requires CAMERA. A user who allows storage but not camera therefore gets no picker at all. Loosening hasAllPermissions itself would break the camera flow, which does need CAMERA. Instead I'll add a separate check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, marked @TargetApi(M) like the checkSelfPermission calls need. The gallery branch will use that check, and the camera branch stays as it is. I should still confirm that the gallery request asks for exactly those two permissions, because otherwise the final check can never pass.

Tests should cover four cases. First, recreate the activity mid-capture and check that tempDir comes back. Second, return from the camera with a zero-byte file and expect a cancel. Third, return from the camera with a non-empty file and check that processing continues. Fourth, grant storage but deny camera in the gallery flow and check that the picker still launches.